The drawn note paper, sticky note, to-do card and habit board widgets show what the note, to-do and habit editors save, but tapping them does nothing useful. The note paper and sticky note do not open the note editor for their own note. The to-do and habit boards have no working rows: neither the title nor an item opens its editor or checks the item off. Users expect these faces to behave like the older note, to-do and habit widgets. Each drawn face should open the matching editor, and the note faces should open the note that belongs to their id.

Right now every drawn widget is built by `entry`, which starts from `PLAIN`. `PLAIN` has 0x400 baked in, and the mask comment says that bit drops the row actions. The row-action slot of `DrawnSpecs` is always passed as null. So no drawn widget can have tap rows, whatever its face shows. The class comment even says it: none has row actions. On top of that, `TodoCardWidget`, `NotePaperWidget`, `HabitBoardWidget` and `StickyNoteWidget` are registered with no `click` factory. By the existing rule, `click == null` sets 0x10, and the root then opens the widget's settings instead of an editor.

The clicks are the easy part. `WidgetIntentFactory` has `noteEditor` and `noteEditorB` for the note paper and the sticky note. Passing them as `click` clears the 0x10 bit the same way the money and photo entries do with their `PendingIntentFactory` values. Those factories carry the widget id, so each note face opens its own note, which is the one it reads.

For the boards I need a real row hook rather than one root click. The title and three item rows each do something different: they check an item off or open the editor. The `todoBoard` and `habitBoard` kinds in `WidgetIntentFactory` return four intents for exactly those rows. I'll add an optional `rows` parameter to `entry`, typed like `click` as a `Function2`. I'll also stop hard-coding 0x400 into `PLAIN`. Instead, `entry` sets 0x400 only when `rows` is null, mirroring how 0x10 and 0x200 are already derived per entry. That keeps every other widget's mask identical: they all pass no rows, so they still get 0x400 and a null row-action slot. The rows function has to go into `DrawnSpecs` in the form it expects for row actions. I'll wrap it in `actions.ActionProvider`, which is probably the adapter for that slot. I still need to check its constructor takes the function directly. I prefer this to adding a parallel boolean flag, because the mask bit should always agree with whether a provider is actually present.

The to-do mini and the habit ring also read editor data. Their intended factories, `TODO_EDITOR` and `HABIT_CHECK` in `WidgetPendingIntentFactory`, are not usable from here yet. I'll leave those entries alone and say so in the class comment, so nobody assumes they are wired. The comment also has to drop the "none has row actions" line and describe the four tap rows. The "no clear or blurred background" statement stays true, because 0x80 and 0x100 remain in `PLAIN`.

Edge cases: a board row that is still empty has to open the editor rather than do nothing, since there is nothing to check off. The title row always opens the editor. The note paper's tap must carry its own id. Otherwise two note papers would edit the same note, or one with no id.

A test should pin the user-visible path. Bind a `NotePaperWidget` under a distinct id and tap `widget_root`. Start `NoteEditorActivity` from the resulting intent, type text, save, and assert the editor finishes and `notes_data` holds `note_<id>` with that text. Then tap the to-do card's head row and assert `TodoEditorActivity` starts. Tap an empty habit board row and assert `HabitEditorActivity` starts. The existing update helper needs an overload that takes an id, so the three widgets don't collide on one shared id.